While a trip is under way, the map screen shows the ride's panel with its time, stop-exit reminder and Exit button. The route bar belongs to a route's trip, so it should not show during this ride. The zoom buttons should sit whole below the map's top buttons and stay clear of the panel's time, reminder and Exit. Today the test only checks that the panel sits below the top buttons, so a route bar shown by mistake, or zoom buttons placed over the panel's controls, would go unnoticed.

The trip planner test already settles until the on-way panel (onWayRouteTimeBar) and exitOnWay are whole on screen. It then asserts that the panel's top is at or below the bottom of layersLayout, and that onWayRouteDuration and onWayRouteStopExitReminder are whole. It calls OnScreen.whole for each view inline and throws the rectangles away. Nothing checks routeButtonsBar or mapControlButtons, so the layout can regress in ways that hide the ride's controls without failing the test.

I want to keep the layers, duration, reminder and Exit rectangles in Rect locals so I can reuse them. The existing assertion stays the same, just written with those names. I then assert that routeButtonsBar is not shown, using isShown so that a hidden parent also counts. Next I take the whole rectangle of mapControlButtons and require five things: it is not null, its top is at or below layers.bottom, and Rect.intersects is false against duration, reminder and exit. I check with Rect.intersects and not just a vertical ordering because the zoom buttons could sit beside the panel. What matters is that they do not overlap, not which is above the other.

Edge cases: OnScreen.whole probably returns null when a view is not fully on screen. The zoom null check has to come before any use of the rectangle, and the && chain short-circuits, so it does. Duration and reminder are already checked for null in the earlier assertion, so by the time the zoom assertion uses them they are known non-null. The failure message prints the zoom and layers rectangles so a layout failure is easy to read. This needs the assertFalse and android.graphics.Rect imports. If the current layout breaks any of these conditions, the layout itself will still need a look.